The TopOn ad source reporter no longer builds against the rest of the ad code. The slot helpers have moved into this package, the base session's fill-reporting parameters have been renamed, and the log line reads an ad id that no longer fits. The TopOn sessions also call load-success, load-failure and price lookups on the reporter that it does not offer. The reporter should compile again and accept those session calls, routing each one into the reporting path that already exists. Slot, slot id and price values must not change, so ad reporting stays correct.

Today the reporter works out the serving slot by calling a plain function, `getSlotIndex(adInfo, priority)`, in four places: the per-source load-fail listener, the loaded report, and the two paths that handle network firm 46. The TopOn feed code now imports `PriteRel.getSlotIndex` and `PriteRel.getSlotId`, so these helpers probably live in this package as extensions on a nullable `ATAdInfo`. I will call them as `adInfo.getSlotIndex(priority)`. The logic does not change, and the firm-46 branches still take their slot from `priorityForNetwork` on the cache key.

The fill report passes named arguments `slot`, `slotId`, `ecpm` and `traceId` to `super.reportFill`. Those names do not match the base any more, which now expects `platformId`, `platformAdId`, `price` and `requestId`. I will keep the same values (the computed slot, the network slot id, `ecpmPrice(adInfo)` as a string, and `requestId`) and only rename the labels. Reordering the arguments positionally would be riskier than matching the names.

The failure log inside `onAdSourceLoadFail` builds its message from `adRequest.adId`. I will use `getAd().platformAdId` instead, probably because the request no longer carries that id in the form the log wants. This only changes a log line, not any report.

The larger gap is the set of call forms the TopOn sessions expect. They report a load using the served `ATAdInfo`, the gathered content map and a request id. They report failures either with TopOn's code and description or with an `AppError`. They also ask for a current price and status. I will not make every session compute slot and price itself. Instead I will add thin forwarders: the three load-success names go to `reportLoadedWithContent`, the code/description failures go to `reportLoadError`, and the `AppError` failure goes to `onLoadFailed`, which needs the `AppError` import. Keeping the forwarders one line each means all the real logic stays in the existing paths. The price accessors are open, with the loaded `price` as the default, and the sessions override them with their own status check. A small `ecpmOf` converts `ecpmPrice` to an Int for callers that need one.

Overloads need care. The base already has `reportLoaded(remark: String)` and `reportLoaded(slot: Int, slotId: String, ...)`. The new form takes `ATAdInfo?` first, so a call from a session resolves by type without ambiguity, and a null first argument can only match the nullable `ATAdInfo`. The nullable info also flows into `getSlotIndex` and `ecpmPrice` unchanged. I will keep `reportFill`'s firm-46 branch as it is and not add new behaviour there. The other TopOn files that call these helpers still need a look to confirm they compile against the package move and the renamed base methods.

A test should pin down several things. Each forwarder should reach its target with the same arguments. `reportFill` should hand the computed slot through as `platformId` and the network placement id as `platformAdId`. For firm 46 the slot should still come from the cache key. `ecpmOf` should equal `ecpmPrice(...).toInt()`, including when the info is null. A per-source load failure at slot 1 should still produce the same report, with the log now carrying the platform ad id.